The FenradexSnackbar class still inflates its layout through a binding class that carries the old "Gardops" name. The snackbar should use a binding named for Fenradex, matching the rest of the app, so the leftover old brand name stops showing up in the code that users of the snackbar touch.

FenradexSnackbar builds its content view by inflating GardopsSnackbarBinding with the snackbar layout's context, then fills titleTV and the other fields in init. The binding name comes from the layout file's name, and that layout is still gardops_snackbar. So the snackbar class carries the new brand name while its binding does not. I'll switch the import and the inflate call to FenradexSnackbarBinding. The rest of the class stays as it is.

That only compiles if the layout is renamed to match, probably to fenradex_snackbar, so data binding generates FenradexSnackbarBinding with the same view IDs, such as titleTV. Any other code that refers to R.layout.gardops_snackbar or to the old binding still needs a look. The hand-edited GardopsSnackbarBinding source should probably go rather than sit next to the generated class. A quick UI test should check that a shown snackbar still shows its title text.